The helper methods that the scene worlds' init calls have names that no longer match what they do. initNavButtons only fetches the scene's entities. loadDialogAssets queues the story steps. addJumpButton registers tap-to-talk voice triggers. None of them deal with navigation buttons, loading assets or a jump button. Anyone reading init or the ordering comments gets misled. The names should describe what each method actually does, consistently across all the scene worlds.

In this scene's world, init calls super.init and then three private helpers. initNavButtons fills fields such as curtain, plate and shrubA through getEntity2 lookups. loadDialogAssets appends the dialogue chain with runAfter. addJumpButton creates a plain step, queues it with runAfter and registers click triggers that play VoiceActions for each character. The Javadoc on the first method even has to say "despite the name" to explain what it does. That is a sign the name itself is the problem, and a longer comment would not fix it. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. This is a purely local rename: they are private and only init calls them, so behaviour and call order stay exactly as they are.

The same trio exists in the other scene worlds (scenes 1, 3, 4, 5, 9 and probably more). I'll rename them consistently everywhere so the pattern reads the same in every file. Comments that mention the old names need updating too, for example the ordering notes that say entities must be fetched before the step builders run, because stale names in those comments would be worse than before. Since nothing observable changes, no new test is needed. A quick search afterward should confirm that no reference to the old names survives and that init still calls the three methods in the same order.